The revision pager adapter extends an unclear base class `r` and overrides methods named only `a()`, `a(int)` and `b(int)`. The reader screen needs to put the questions file and an optional answers file in tabs with this adapter. It should subclass the standard fragment pager adapter so that tab titles, count and pages resolve properly.

Right now `RevisionPagerAdapter` imports `FragmentManager` and a class `r` from an unclear package `h.n.a` and extends `r`. It overrides `a(int)` to return the title, `a()` to return the fragment count, and `b(int)` to return the fragment. The new reader activity hands this adapter to a `ViewPager` and calls `setupWithViewPager` on a `TabLayout`. That path goes through the androidx contract and calls `getCount`, `getItem` and `getPageTitle`. So the adapter should extend `androidx.fragment.app.FragmentPagerAdapter`, use androidx's `FragmentManager`, and rename the overrides to those names. The bodies stay as they are, still backed by the `fragments` and `titles` lists.

The constructor and `addFragment` are outside this hunk. They probably need a look to make sure the super call still matches a `FragmentPagerAdapter` constructor. I'll also check for other callers of the old `a`/`b` names. A test should cover two cases. With only the questions fragment there should be one tab. With an answers file there should be two tabs titled "Questions" and "Answers".